When a payment fails, the result screen opens without the order sn. Because of that, a retry started from that screen, or tapping the "see order" button, runs with a null sn. The failure path should pass the order sn through, so retrying and viewing the order both work after a failed payment.

In PaymentPageActivity, both branches of the result handling call PayResultActivity.showFail when the payment fails. They pass the good id, address id, count, message, money and punish id, but no order sn. The comment on showFail says so directly: no sn goes into the intent, so a retry started from the result screen gets a null sn. seeOrder also hands mGoodOrderSn to GoodOrderDetailActivity, and on the fail path that value is null. The success path already passes mPaymentInfo.getOrderSn() to showSuccess.

The fix is to give showFail a goodOrderSn parameter, placed before punishId, and have it put the sn under KEY_GOOD_ORDER_SN, the key the success path probably already uses. Both fail calls here pass mOrderSn. mOrderSn could still be null for a first-time purchase that never created an order, so the code that reads it downstream should be checked for that case. Every other caller of showFail also has to change to the new signature. A test should check that the fail intent carries the sn, and that seeOrder and retry both get it back.